The wallet and trade-credit screens accept trade navigation as the dedicated `TradeRouteNavigationAction` type. This ties the feature to that app-level type even though the only thing the screens do with it is trigger a navigation. Callers should be able to pass an ordinary no-argument callback instead.

Today `WalletScreen` takes `tradeNavAction` as a `TradeRouteNavigationAction` imported from `ir.mirotor.app`. The same type runs down the call chain through `walletScreen` in the nav graph, `MainWalletScreen`, `MainWalletScreenContent.onNavigateToTrade`, `TradeCreditScreen` and `TradeCreditActionHandler.onAction`. Deeper down, `MainWalletContent` already accepts `onNavigateToTrade` as `() -> Unit`. So the named type is only passed along and then ends up as a plain lambda anyway. I'll change every one of these parameters to `() -> Unit` and drop the import. I'm not wrapping or adapting the type, because a plain function type says exactly what the screens need.

Other code still has to be looked at. Wherever the nav graph is assembled and `walletScreen` is called, the argument must become a lambda. If `TradeRouteNavigationAction` turns out to have no remaining users, it can go. I also need to check whether that type is a fun interface or has more than one method. If it has more, callers lose behaviour when the parameter type changes. Separately, `MainWalletContent`'s `eventFlow` narrows from `Any` to `AppEvent`, so whatever feeds it must emit `AppEvent`. A test should check that the trade action in the trade-credit and wallet UI still calls the supplied lambda exactly once.